The main-data child fragments no longer build against the reworked shared base fragment and resource helpers. The operations fragment still reads the selected date range and loads its tip icon in the old way, so it fails to compile. It needs to work with the new base API while sending the same yyyy-MM-dd start and end dates and showing the same tip icon as before.

Right now `MainDataChildOPFragment` fills `buffer.startTime` and `buffer.endTime` by calling `getSelectedDateStart()` and `getSelectedDateEnd()`, once in view setup and again in `triggerSelectedDate`, which then calls `onRefresh()`. `BaseMainDataChildFragment` probably exposes the range as Kotlin properties now. Kotlin code cannot call an explicit getter on a Kotlin property, so these calls no longer resolve and I'll read `selectedDateStart` and `selectedDateEnd` directly. The sibling fragments (ClubOV, MAS, PFMC) need the same edit, so the whole set should move together. The formatting stays as it is: `CSDateUtils.format(..., "yyyy-MM-dd")`, a whole-day range.

The other break is the tip span. `rdr(R.mipmap.icon_main_data_child_op_tip_w)` now probably returns a nullable `Drawable`, and `CSImgVerticalCenterSpan` wants a non-null one. I could wrap the span in a null check and skip it. But the icon is a bundled resource, so a null would mean a packaging error, and quietly dropping the icon would hide that. I'd rather assert with `!!` and fail loudly. Anything else in this file that uses `rdr` or similar helpers still needs a look for the same nullability change. A test should check that view setup and `triggerSelectedDate` both put the selected start and end into the buffer as yyyy-MM-dd strings and that a refresh follows. It should also check that the tip text still carries the image span across its full length.